The message classes in the health proto package do not build against the standard protobuf-lite runtime. ConnectResultProto, like its siblings, refers to types from packages such as app.util3 and protolite (MessageContract, TimeLog, ByteSource) and to a bare DefaultInstanceParser. These do not line up with what GeneratedMessageLite expects. The same messages use a differently named set of these types from file to file. I want every generated message class to compile and parse against the real protobuf-lite API, with the usual public parser() and parseFrom signatures, so callers can treat them as ordinary lite messages.

Right now ConnectResultData's OrBuilder interface extends TimeLog, imported from protolite. The byte-based parseFrom overloads take a protolite.ByteSource. The cached PARSER and the public parser() use MessageContract from app.util3, and the GET_PARSER branch of dynamicMethod builds a DefaultInstanceParser. Yet the bodies pass these values straight into GeneratedMessageLite.parseFrom and getParserForType. Those methods work in terms of ByteString, Parser and MessageLiteOrBuilder, so the signatures do not fit the runtime the class extends.

The fix is to use the protobuf-lite types directly. The OrBuilder extends MessageLiteOrBuilder, parseFrom accepts ByteString, and PARSER and parser() are typed as Parser<ConnectResultData>. The lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, built inside the existing double-checked synchronized block. I am not adding adapters or subclassing MessageContract to bridge the gap, because that keeps the odd types in the public API and still fails the GeneratedMessageLite calls. The proto files already import from several different packages (protobuf, protocol, protolite, app.util3) for the same names, so one consistent target is clearly the right move. SyncTimeRequestProto, SystemNotificationProto, DortaNixProto and HrvDataProto get the same import and type swap. DortaNixProto also uses a raw Parser in its switch. The remaining proto files need the same check.

Callers that pass ByteSource or hold a MessageContract reference need a look, because their signatures change. The volatile PARSER field with the double-checked lock stays as it is, so concurrent first calls to parser() still end up sharing one instance. A test should serialize a ConnectResultData, then parse it back through both parseFrom(ByteString) and parser().parseFrom and compare the fields. It should also assert that parser() returns the same instance on repeated calls and that the OrBuilder is assignable to MessageLiteOrBuilder.